The presenters each hard-code the request key "userId" and the success status "1" as string literals, scattered across alerts, reminders, search, view-all, reports and others. A typo in any one of them would silently break requests or hide data. The request key and the status values should each be defined once and shared, so the API contract lives in a single place.

In AlertTypePresenter, the request body is built by putting "userId" into the jObj field. The response is then accepted only when getStatus() is non-null, equals "1", and the data list is non-empty. The same two literals recur in the vehicle, subscription-date, search, view-all and report presenters, and the report presenter also treats "2" as a no-data status. Nothing ties these copies together, so a rename on the server side or a slip like "userid" would have to be caught file by file. I'll use the shared AppConstants class, importing TAG_USERID and STATUS1, plus STATUS2 where reports need it. This is better than a per-presenter constant, because the values are an app-wide API contract.

Behaviour must not move. The constants have to hold exactly "userId", "1" and "2". The null-checks and equals direction stay as they are, and the field-reuse quirk of jObj is untouched. AppConstants probably needs a look to confirm these constants exist with the same values. A test can pin the constant values and check that a status "1" response with data still populates the list.